The config loader's state machine does not work reliably. Starting a request does not reset the loader's state, so `tick` can act on a leftover state. `tick` and the parse methods decode the state differently from how it is stored, so the loader can take the wrong branch or never finish. Each failure path records a different error value. The config is loaded with a mangled version number instead of the one in the JSON. Writing the cache file leaks the file handle if an I/O error occurs. Loading should move through its states predictably and release the file.

`ConfigLoader` keeps `state` and `version` as scaled integers: a value is stored multiplied by one constant and read back by multiplying by another. For this to work, each field needs one store multiplier and one matching read multiplier. Right now they disagree. The parse paths store `944674513 * nextState` in one place and `1963332747 * nextState` in another. `tick` reads with `1112901321`, and the two parse methods read with `-1747121649` and `228098363`. The parse failure branches store `2075496767`, `356412241`, `-1815644199` or `1373079782`, so "failed" means something different depending on where it happened.

The cause is that writers and readers each picked their own constant. I'm standardising on `944674513` for stores, `-1607499215` for every decode (in `tick` and both `3 > version` checks), and `1373079782` for every parse error path. I'm keeping the existing scheme and making it consistent rather than changing how state is kept, because other code probably reads these fields the same way and I don't want to widen the change. Two other assignments are simply wrong. The request-opening code writes `0` into `version` when it means to reset `state`. The reset after `resetConnection(-1494994469)` also targets `version` when it should set `state`.

The version handling has a similar problem. The field is stored with `834918462`, but I'm switching it to `-627546211`. I still need to check that this matches every place `version` is read. `config.load` currently receives `version * 49968090`, which is just the raw local value scaled for no reason. It should get the plain `version` parsed from the JSON.

Separately, the cache write in the `RandomFile` block only calls `output.close` if every write succeeds. I'll wrap the packet building and `RandomFile.write` in a try/finally so the file closes on any exception. The outer `IOException` handler stays as it is.

Tests should check these cases:
- After `open`, `tick` decodes state 0 and calls `parseResponse`.
- A successful parse leaves a state that decodes to `nextState`.
- A missing `version` key, a `config.load` failure and an `UnsupportedEncodingException` all decode to the same error state.
- `config.load` receives the JSON's raw version.
- A forced write failure still closes the file.